In the banner ad manager, local variables that hold BannerAdapter instances are still named `manager` or `cacheManager`. The manager class itself sits right beside them, so the code misleads anyone reading it about what each variable refers to. The ask is to name these locals for what they are, with no change to behaviour, and to match the same cleanup in the reward and native ad managers.

In BannerNativeAdManage, `cacheBannerAd` creates a `BannerAdapter` and calls it `cacheManager`. When its load listener reports `onAdReady`, it hands that object to `AdCachePool.instance().addBannerAd`. The loop that destroys and removes entries from `bannerNativeAds` calls each element `manager`, and so does the loop that forwards `nativeBannerVisible(visible)`. In every case the object is an adapter. Inside a class that is itself the manager, the old name makes it look as if managers are nested or pooled.

I am renaming them to `cacheAdapter` and `adapter`. Renaming the types instead would ripple into other classes, while renaming these locals stays inside the method bodies. The anonymous listener captures `cacheAdapter`, so it must stay final and the reference inside `onAdReady` has to be updated with it. The null checks, the iterator removal and the cache-only-on-success comment all stay as they are. RewardManager and NativeAdManager have the same pattern in `cacheRewardAd`, `cacheNativeAd` and the native destroy loop, so I am renaming those too for consistency. No new test is needed, because compiling and the existing ad-caching behaviour are enough to confirm nothing changed.